After a user adds a new printer from the printer result flow, the printer is connected but nothing signals that the connection has resolved the way selecting a printer does, so the test page doesn't reliably follow. New printers should get a test page and resolve like selected ones.

In the non-edit branch, PrinterResultCallback refreshes fragments, stores a PrinterSaveAction with branch 0 in printBroker.cancelAction, and calls connectEntry. The comment only says the action is stored before connectEntry. It says nothing about what makes it run. selectPrinter probably sets a resolved callback on the broker that triggers the pending action. This path never sets onResolved, so a new printer's test page is probably left waiting or tied to whatever callback was there before. I plan to assign printBroker.onResolved to a PresenterCallback on the broker with index 14, which is what selectPrinter's resolved callback appears to use. That is better than invoking the action directly, because the action would then fire before the printer is actually resolved.

The callback has to be in place before connectEntry, in case the connection reports back synchronously. The edit branch stays as it is. PrinterResultHandler's non-edit branch has the same gap and needs the same assignment. A test should check that, for a new printer, onResolved is set before connectEntry runs, that resolving runs the test-page action exactly once, and that edits don't trigger it.